The Robolectric tests for the drawing screen (DibuixTest) and the Angles screen (AnglesTest) check colours against raw ARGB hex literals. DibuixTest also declares its own private WHITE and BLACK constants. Where a value matches a standard Android colour, such as pure white, black, grey, red or yellow, the tests should refer to it by its framework name. The assertions then say which colour they expect, and the copies of framework values go away. Brand-specific colours with no framework equivalent stay as they are. Test behaviour must not change.

DibuixTest has private static final ints WHITE (0xFFFFFFFF) and BLACK (0xFF000000). Other assertions in it compare pixels against inline literals: 0xFF888888 for the centre of the Reinicia button, 0xFFFF0000 after tapping Red, and 0xFFFFFF00 after tapping Yellow. AnglesTest compares Green's text colour to 0xFFFFFFFF. All of these values equal constants in android.graphics.Color, namely WHITE, BLACK, GRAY, RED and YELLOW. The local copies repeat the framework, and the bare hex makes a reader decode each value to know which colour is meant.

I'll statically import those Color constants and delete the two private fields. Dropping the fields matters: if they stayed, they would shadow or clash with the static imports, and code that still uses WHITE or BLACK by simple name has to resolve to one source. The substitution is exact only if the values match bit for bit. Color.GRAY is 0xFF888888, the same literal, so the Reinicia assertion checks exactly what it did before. Colours with no framework equivalent, 0xFFFB643B for Orange and 0xFF009C00 for Green's background, stay literal, because forcing a name onto them would be misleading.

This changes only the tests, so there is no new behaviour to pin down. The check is that every affected test still passes unchanged. If one fails, it means I picked a named constant whose value differs from the old literal.